The download task class no longer builds. It refers to a downloads-collection helper, a FileProvider method and a `context` property on the activity that do not resolve. It also carries an error-callback branch for a third-party download library's listener types, which the app never uses. No part of the app creates a task of that kind.

Saving a base64 payload to the public Downloads folder should build and work again on every supported Android version. The entry should stay hidden until its bytes are written. The user should still get the "downloaded" notification that opens the file, plus the success or failure toast.

The task decodes bytes and writes them to Downloads in one of two ways. On newer releases it inserts a row into the Downloads collection with `is_pending` set to 1 and writes through `openOutputStream`. It then clears the values so the update touches only `is_pending`, and sets it to 0. Below API 29 it writes a `File` in the public Downloads directory and gets a content Uri from FileProvider with the authority packageName + ".fileprovider". Either way it calls `NotificationHelper.notifyDownloaded` and shows a toast. Any exception shows the failure toast instead.

Several references break the build. `DownloadsCollection.contentUri()` is a helper that is unclear and does not resolve. The platform already exposes `MediaStore.Downloads.EXTERNAL_CONTENT_URI`, so I use that in both the application-context path and the activity path. `FileProvider.d(...)` is an unclear name. The real API is `getUriForFile(context, authority, file)`, and its argument order differs from the old call, so I reorder the arguments. `activity.context` also does not resolve. The activity is itself a Context, and `notifyDownloaded` takes a plain Context, so I pass `activity` directly to the content resolver, the notification and both toasts.

The kind-2 branch only casts `owner`, `base64Data`, `fileName` and `mimeType` to the library's listener, detail, error and exception types and forwards `onError`. Reusing those generic slots this way forces imports of `DownloadListener2`, `DownloadDetail` and `DownloadError` into this file. Keeping stubs of those types just to satisfy the casts would drag library code into the build for a path the app never takes. Instead I move the branch out unchanged into a file that is left out of compilation, so it stays on record, and drop the three imports. If anything did send kind 2, the `when` would probably just do nothing now. Before relying on that, I still need to check that no caller sets that kind.

The toast messages stay as the same numeric resource ids, and the notification id is still `System.currentTimeMillis().toInt()`. A test should cover both storage paths. On API 29 and later it should check that an entry appears in the Downloads collection with its bytes and `is_pending` back at 0. Below that it should check that the file exists in public Downloads and that the Uri uses the fileprovider authority. The success path should post the notification with the right Uri and mime type. A write failure, such as a null insert result, should show the failure toast rather than crash.